The professor's lecture page, the second page of the settings screen with today's lectures and their attend, leave and viewing buttons, has no Robolectric coverage. Tests for the lecture list, for the attendance-check dialog and for the attendance detail all need the same setup. That means logging in as a professor, showing the settings menu, switching to the lecture page and waiting for the list to fill. Each test also needs a way to find one lecture's row. Without a shared way to do this, every test class repeats fragile setup, and none of this professor flow is covered today.

AppTest already lets a test log in and open a settings activity through openSettings, which waits for the stored bytes. Nothing in it reaches the lecture list, though. To get there, a test has to call showMenu() on the ProfSettingFragment in main_container. It then moves the setting_viewpager to page index 1 and waits until attendance_check_list exists and holds the lectures the stub server returns for prof1. The three new test classes for ProfAttendListFragment, AttendanceCheckDialog and the attendance detail all start from that state, so this setup belongs in the base class.

I'll add openLecturePage(). It logs in with KALIS/prof1/pass1234, opens ProfSettingActivity, shows the menu and selects page 1. It waits until the list view exists and its count is 3, advances 100 ms so the rows get laid out, and returns the ListView. The fixed count of 3 matches today's stub data for prof1. If that data changes, this wait will hang until it times out, so the number probably needs to stay in step with the stub server.

Tests also need the row for a particular lecture, not a row at a fixed position. The list is sorted by start time, 102, 101, 103, so position is not lecture number. lectureRow walks the child views, maps each one to its adapter item through getFirstVisiblePosition() plus the child index, and compares AttendanceLectureItem.lectureNo. If the lecture is not currently laid out, it returns null. That is acceptable for three short rows, and the detail test runs on a tall screen anyway. Adding getFirstVisiblePosition() to the child index is needed because ListView recycles views, so child i is not item i once the list has scrolled.

The imports for View, ListView, ViewPager, AttendanceLectureItem and ProfSettingFragment come along with this. The test classes should confirm that the sort order is by start time and that tapping a row expands it. They should check that the attend button opens the check dialog only while the lecture is not yet attended and shows the already-attended toast otherwise. They should check that the viewing button launches the detail activity with the lecture as LEC_ITEM, and that an expired token clears the login and sends the user back to settings.